When a user submits the shopping cart and the request fails with an exception, such as the network being down or the server unreachable, the app closes the progress dialog and does nothing else. The user gets no sign that the order was not placed and may think it went through. The app should tell them, in an alert, that the order could not be sent.

In CartSubmitRunnable the failure branch for a server-side rejection already posts the server's message to the UI thread through the view's handler. The catch block is different. It dismisses the progress dialog, prints the stack trace, and stops, so a dropped connection leaves the cart screen looking as if nothing happened. The comments say this outright: exceptions only close the dialog and log. My fix is to post a CartMessageRunnable on the same handler from the catch block, with a new string resource, cart_network_error, fetched from the cart view's activity. Going through the handler keeps the dialog on the UI thread, as the other branch does. Reusing CartMessageRunnable should give the same kind of alert the user sees for other cart messages, though I still need to check that it builds an AlertDialog. The string resource and the R import have to be added, and the stale comments updated.

The test in CartTest adds a receiver and a cart item, opens the cart, and waits for the total ¥87.00 so the cart is fully loaded. It then stops the server and clicks cart_submit. It waits until the latest AlertDialog's message equals the cart_network_error string. Because the submit runs off the UI thread, the test has to wait for the dialog rather than check right after the click.